On the study page, the debugger button is visible in every build. Tapping it replaces the user's session token with a fixed value and opens the X5 debug page. Ordinary users of a normal release should not see or be able to use this entry. It should appear only in debuggable builds, and the other study shortcuts must keep working.

Right now StudyFragment's initView looks up btn_debugger and leaves it at whatever visibility the layout gives it, so it shows for everyone. The click handler for R.id.btn_debugger calls CoreApplication.setToken with "112233" and routes to /app/commonweb with the debugx5 URL and no title. Any user who taps it loses their real token. I'd rather gate the button when the view is built than put a check inside the click branch. A hidden button can't be tapped, so the token is never touched. AppUtils is already on the classpath and isAppDebug reads the app's debuggable flag at runtime, so I set visibility to VISIBLE or GONE from that. I also update the click comment to say the branch is for debuggable builds only.

The test should open the fragment in a normal build and check that the button is GONE. The four study shortcuts should still route to their pages, and the token should stay the same. Then it sets FLAG_DEBUGGABLE on the application info and opens a fresh fragment. There the button should be visible and enabled, tapping it should route to the debug URL with a null title, and the token should become "112233".